When the server fetch of a resident's sponsored persons fails, the screen quietly shows "no sponsored persons" instead of an error. The failure should reach the caller as an error so users see that something went wrong. An empty list should appear only when the fetch really succeeds with nothing.

In GetSponsoredPersonsAndTransferCases, the call to authorizationRepository.getAuthorizerSponsoredPersons only hooks doOnSuccess to fill a LinkedHashSet. The result is never checked for failure. The existing comment admits that a failed fetch leaves the set empty, so the code falls through to the empty outcome. A network or server error therefore looks the same as a sponsor who has no sponsored persons. I want to chain errorMessage() onto the same result and return Outcome.error with it when it is non-null. That keeps the early-return style the function already uses. I would rather not restructure the flow around a separate isError check.

Everything after the check stays as it is. A successful but empty fetch still gives the empty outcome. A non-empty set is still filtered to RESIDENT and PENDING_RESIDENT, which can still yield an empty success list. I'll rewrite the comment to match. Tests should pin three cases: failure gives an error carrying the message, empty success gives the empty outcome, and a set with only non-resident types gives an empty success list.